The routing and reverse-geocoding code has its server hosts hard-wired. Route and alternate-route requests always go to one fixed directions service, and address lookups always go to one fixed reverse-geocoding service. Nobody can point the app at another server, such as a local or test one, without editing code in several places. The server bases should be app settings, each kept in one place and read at runtime. Separately, when the device geocoder finds no address for a point, the route request fails outright. It should carry on and still ask for the route.

Right now the class holds two full request URLs as field initialisers, one for `route` and one for `reverse`, and each includes the host. The alternate-routes method builds a third full URL inline with the same directions host. To make the servers configurable I will move only the base part into string resources and keep the query parts in code. The `url` and `reverseGeoCodingUrl` fields then start at `route?key=...` and `reverse?format=json...`. The constructor prepends the resource values. Field initialisers run before the constructor body, so the fields already hold their suffixes when the prefix is added. The alternate-routes method reads the same route base and appends `alternateroutes?key=...`. So the route base must end in the shared directions path, with a trailing slash, for both endpoints to resolve. I am using resources rather than a constant because a different server can then be set without touching this class, and the `Context` is already held.

The geocoding failure happens in the address-building block. It calls `addresses.get(0)` and only catches `IOException`. When the geocoder returns an empty list, `get(0)` throws `IndexOutOfBoundsException`, and that escapes the task before the route is fetched. I will catch it next to `IOException`, log it, and let the address strings keep whatever they already hold, so the download still runs. Whether `addresses` can come back null needs a separate look; this fix does not cover that.

Other pieces should move with this. `Downloader` should pass an empty string instead of null when a fetch fails, and any listener that checks for null needs a look. The strings file needs both new entries with the correct trailing paths. A test should check that the built route, alternate-route and reverse URLs start with the configured bases and keep their query strings unchanged. It should also check that an empty geocoder result still leads to a route request.